The view-binding classes look up their child views through R.MenuIds instead of the layout view IDs in R.id. ActivityReplenishBalanceBinding and many sibling bindings therefore reference the wrong resource class. The lookups for btn_replenish, fet_amount, miv_number and tb_layout need to resolve against the real view IDs so each screen binds correctly and reports the right missing view.

Right now bind in ActivityReplenishBalanceBinding sets id from R.MenuIds for btn_replenish, fet_amount, miv_number and tb_layout. It then passes that id to ViewBindings.findChildViewById under the rootView. These are view IDs declared in a layout, so they belong under R.id. Drawing them from R.MenuIds is the wrong namespace. Depending on what that class holds, the code either fails to build or yields IDs that don't match the inflated views. In the second case a lookup comes back null and the missingId block reports a view that is actually present. The same fault shows up in the manage-password, child-observers, groups-info, package-service, add-number and other bindings. So I'm fixing all of them the same way rather than adding a mapping or alias layer that would just hide the wrong reference.

The fix only changes which class the IDs come from. The lookup order, the cast of rootView to LinearLayout, and the break-on-first-missing behaviour all stay as they are. Shared names like tb_layout and miv_number appear in several layouts, which is fine because each lookup is confined to its own root. A test should inflate the replenish layout and check that bind returns non-null views. It should also check that removing one view makes the exception name the first absent ID in the order btn_replenish, fet_amount, miv_number, tb_layout.